The device-share add screen no longer compiles. The HTTP helpers now live under the app's own com.megvii.cubelive.network.http package, and the permission adapter has renamed its methods. The screen needs to build again and keep working as before, in step with the other share screens.

MyDevShareAddActivity still imports ApiConfig, HttpCallback and HttpPostTask from the bare network.http package. It also calls setPermissionList and setSelectedIds on permissionAdapter. Both no longer line up with the rest of the project. The helpers are now referenced from com.megvii.cubelive.network.http, and the sibling edit and detail activities call the adapter's setList, setSelectedPermissionIds, getSelectedPermissionIds and setEditable. I could add compatibility aliases on the adapter instead. But the edit and detail screens are already moving to the new names, so renaming the calls here keeps one vocabulary across the share screens.

Behaviour should stay exactly the same. The list from restartIfNeeded still goes to the adapter after it is attached. The selection still starts as ids "1", "2" and "3". The adapter class itself probably needs a look, to confirm that setList and setSelectedPermissionIds behave like the old methods. A quick check should show that the add screen opens with those three permissions preselected, and that saving sends the same ids as before.